After the boot LUN is switched, or Quick Set values are written to a UFS device, the explorer's "Boot LUN" and "Reference Clock" rows keep showing the old values. Users then see stale information. Both rows should follow the device's current attributes as soon as the write lands.

When the partition rows are built for a UFS device, the Boot LUN row takes its text from `_bootLun.value` and the Reference Clock row decodes byte 10 of the dump. Both are captured once, when the rows are built. The paths that refresh attributes after a write are the descriptor handling and probably the KIND_UFS reply handler. They update `_bootLun` and `_quickSetState` but never touch `_partitionRows`, so the rows go stale.

I'll put the attribute handling in one helper. It sets `_bootLun` and Quick Set from a dump and replaces, with updated copies, the existing `PartitionRow.Info` entries whose clickTag is UFS_BOOT_LUN_TAG or UFS_REF_CLOCK_TAG. The text formatting moves into shared functions so the row builder and the log use the same wording. Rebuilding every row would be heavier. Making the row read `_bootLun` would still leave the clock row stale. If no such rows exist yet, the map simply changes nothing.

The test should work the way a user does. It clicks the "Boot LUN: Boot LU A" row and confirms with OK, then waits for the box and the view model to reach LUN 2. It then checks that "Boot LUN: Boot LU B" is shown, and opens Quick Set by clicking the clock row.